The item-layer sprite class has misleading parameter names and bare numbers. Several methods call their first argument "layer" or "spriteType" when it is really a slot index into the sprite table. Others call it "spriteType" or "targetType" when it is really a lookup key that gets resolved to an index. Direction and facing checks compare against raw 2 and 3, and their meaning has to be guessed. I want names and comparisons that say what the values are, matching the enemy code's vocabulary. Behaviour must stay exactly the same, so that later work on item movement and facing is easier to read and review.

Right now `ItemLayer` mixes two kinds of integers under confusing names. `onTick(int layer)` and `onFrameChanged(int layer)` pass their argument straight into `getSpriteType`, `getAnimMode`, `initFrame` and `advance`, so it is a table slot index, not a layer. `onEvent(int spriteType, ...)` is worse: it calls `getSpriteType(spriteType)`, which reads as if a type were being looked up by a type. `moveStep` also calls `onEvent(spriteIndex, ...)` with a resolved index. `hasState`, `setState` and `moveStep` do take a lookup value, but they cast it to short and pass it through `findSpriteIndex`. That makes it a key, not a sprite type.

The comparisons add to the confusion. In `onEvent` the 153 branch treats direction 0 and 1 as vertical moves. Direction 2 selects animation state 2 and sets the flip, and direction 3 selects state 2 without the flip. `moveStep` uses the same values: 0 checks Y against `targetPos` going one way, 1 the other, 2 decreases X with `-speed`, and 3 increases X. So 2 means left and 3 means right. `setState` flips the sprite when its third argument, called `flags`, equals 2. That argument is really a facing side, not a bit field.

I'll rename the parameters by role. Resolved slots become `index`, lookup values become `key`, and the facing argument becomes `side`. The raw 2/3 direction checks will use the named left/right direction constants on `EnemyManager`, and the facing check will use its left-side constant. I'm reusing that vocabulary instead of adding private constants here. These methods are driven by the same movement and facing values the enemy code uses, and one definition keeps the two from drifting apart. I'm leaving 0 and 1 as literals for now, along with the animation state numbers and the sprite type codes (153, 163, 164, 165). Naming those needs more certainty about their meaning than I have, and a wrong name would be worse than a bare number.

The main risk is changing behaviour by accident. The direction constants must be exactly 2 for left and 3 for right, and the left-side constant must be exactly 2. If they live in another class, I need to confirm they are compile-time `static final` values with those numbers, or the flip and X-movement branches silently change. The renames themselves are safe in Java, since parameter names don't affect callers. I still need to check that no local variable shadows the new names. `setState` and `moveStep` already use a local `spriteIndex`, so `key` doesn't collide with anything. The `try/catch` in `onTick` and the early returns stay as they are.

Nothing outside this class has to change for the renames. The constants do have to exist on `EnemyManager` with the values above, so I should check that class and add or adjust them if needed. Related files are getting the same kind of clean-up, with role-based names in the hit-box and script helpers, and I'll keep the naming consistent with them.

A test should pin down that behaviour is unchanged. `moveStep` with direction 2 should set X velocity to `-speed` and flip a type-153 sprite. With direction 3 it should set `+speed` and leave the sprite unflipped. `setState` with side 2 should flip, and with any other value it should not. A small assertion on the constant values would catch any future renumbering.